The onResponse handler in VehicleInfoPresenter is hard to read. Its parameters are called str and obj, its lists are arrayList, arrayList2 and arrayList3, and its loop counters are i2, i3 and i4. None of these names tell a reader what the URL, the result or each list of tag names holds. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is, because the tag views depend on the current order of the lists and on the leading "不限" entries.

onResponse switches on the request path. For "api/v1/common/vehicle/goods_type" it casts the result to a List. It builds a list that starts with "不限" and then holds each ComGoodsBean's name, and passes that list to showTagNames. For "api/v1/common/vehicle/vehicle_info" it casts to ComCarInfoListBean and builds two lists, each starting with "不限". One takes the names from getConsignor_required_vehicle_type() and the other the names from getVehicle_length(). Both go to showTags. The logic is fine. The problem is only the naming. str, obj and arrayList2/arrayList3 force a reader to follow each variable to its use to learn that one list holds vehicle types and the other holds lengths.

I'll rename the parameters to url and result, since that is what they are. The lists become goodsNames, vehicleTypeNames and vehicleLengthNames. Each loop counter becomes a plain i. Each loop is its own scope, so reusing i is legal and there is no clash. I thought about going further, using enhanced for loops, generics on the ArrayLists, or pulling getConsignor_required_vehicle_type() into a local variable. That would mix a behavioural-looking edit into a pure rename and make review harder, so I'm keeping the structure exactly as it is. The existing comments about "不限" coming first and about null inputs still hold, so they stay.

The edge cases must come out unchanged. A null list for goods_type still produces a one-entry list. A null bean, or either null sub-list, still leaves that list with only "不限". Each null check guards its own loop, as before. The order of showTags arguments, types first and lengths second, must not flip during the rename, and that is the one real risk here.

Nothing outside this method should need to change, because parameter names in an override don't affect callers. A test should feed each URL a known input and assert that the lists passed to the view match exactly. That means "不限" at position 0 followed by the names in order. For a null result, or a null sub-list, the test should assert that a list holding only "不限" is still delivered.